The login test class keeps its own private helpers for opening the login screen from the personal tab and for typing an account and password. Other tests, such as the insurance one, need to sign in the way a user does through that screen. Today they cannot reuse these steps, so they would have to copy them.

Today LoginActivityTest has two private helpers. openLogin clicks user_manager on the HomeActivity, takes the PersonalActivity and clicks personal_login_button, then returns the next LoginActivity. logIn fills loginaccount and loginpassword and clicks login. Because they are private, HomeInsuranceActivityTest has to call signIn, which sets up the login state directly and sets AppState.tel and AppState.idNumber by hand. It never goes through the screen, so whatever a real login sets, such as the customer's ID number, is not exercised.

I'll move both helpers into the shared AppTestCase base as protected members. logIn can be static since it only touches the activity it is given. Once they live there, the copies in this test and its now-unused EditText import go. The base setup also clears isPaid, isSelected, sexCode, idType and maritalStatus so state from one test doesn't leak into the next. The insurance test should pin down that logging in through the UI shows "登录成功!" and that the account page then shows the name and ID number.